When a saved child enrolment is reopened from the Saved Forms list, it should come back exactly as it was saved. Today the saved-forms test only checks that the form is listed, uploads and leaves the list. Nothing pins down that a less common answer, such as the gender "unknown", survives the save and reload. If it silently reverts, users end up uploading wrong data.

The test in SavedFormsActivityTest enrols a child with ChildEnrollmentActivityTest.enrol and vaccinates BCG and OPV0. It saves through the menu, finds "7012377" among the saved forms, then uploads. It never opens the saved form again, so a reload that drops or defaults a field would pass unnoticed. I want a value that is not the default. On the bio data tab I choose the "cUnknown" gender chip, then go back to the compulsory vaccinations tab before vaccinating. After saving, I open the entry by the child's name, "Ali Raza", and assert that the cUnknown Chip is checked. That needs the Material Chip import so I can cast what host.find returns.

Leaving the reopened form needs care. Going back asks for confirmation, and I answer "Yes, quit now" so the test lands on the saved forms list before clicking btnUpload. The upload and the "leaves the list" checks stay as they are. The class Javadoc should also say that the form reopens as saved. If the assertion fails, the restore path for the gender probably needs a look. It may map only male and female back onto the chips.